Many adapters and dialogs import RxJava's PublishSubject under the opaque alias a_2, which makes the subject fields and their types hard to read and search for. I want every use to refer to PublishSubject by its real name so the click streams read clearly.

In this CouponAdapter, couponSubject is built as a_2.create<Coupon>(), where a_2 is just an import alias for io.reactivex.subjects.PublishSubject. The alias has no meaning. Anyone reading the field or its doc comment about clicks pushing coupons has to jump to the imports to learn it is a PublishSubject. The same alias appears across many other adapters and in UpSellDialog. Some of them also spell out the declared type as a_2<T>. So renaming it in only this file would leave the codebase inconsistent.

I'm dropping the alias from the import and writing PublishSubject at each use. Where a type is declared explicitly, I'll write PublishSubject<T>. No name clash forces an alias here. Runtime behaviour is unchanged: same class, same create call, same generic arguments. The things to check are that every a_2 reference in a touched file is replaced, so nothing fails to compile, and that the files still unseen get the same treatment. A build is the real test. A behavioural test adds little beyond confirming a click still emits on the subject.